The shape renderers are being moved onto one common renderer base with one paint entry point and a renamed shape, fill and border API. LayoutView is still written against the old base: its own layout hook, the old graphics field, getX and getY, the old fill, line and attribute accessors, and the old finishing call. Its sibling renderers are moving, so LayoutView has to move too. It should build and paint through the same entry point as the others, with the same geometry, insets, fill and outline it produces today. Otherwise this shape kind drops out of the shared rendering path.

Today LayoutView extends ShapeBase and overrides layout(). It truncates the shape's x, y, width and height to ints, saves the graphics state and sets hint 4. It reads attributes 327 to 330 into instance insets, and an empty list leaves the previous insets in place. It builds an AutoShape, replaces an auto fill with Color2.TRANSPARENT on the shape itself, and paints through Painter2 with kind 179. Then it calls finishDrawing and only after that restores the state. The other renderers, such as ShapeBuilder2, TimeZoneBuilder and ChartLayoutBuilder, are moving to WidgetRenderer with paintWidget(). So this class has to follow, or it probably stops compiling against the new base.

I am keeping this a mechanical move and not rewriting any logic. The base becomes WidgetRenderer, and the override becomes paintWidget(). The shape coordinates come from getLeft() and getTop(). Drawing goes to target, with setRenderMode(4, true) in place of setHint. Attributes come from getAdjustments().getValues(), and finishing goes through renderContent(). The auto-fill check and replacement go through getFillInfo().getFormat() and setFormat. The inset defaulting rules stay as they are, and so does the order of save state, set mode 4, paint, finish, then restore. The comments that describe that order and the persistent insets still hold. The fill mutation is left alone as well, since changing it belongs in a separate decision.

One thing needs care. LayoutView passes the line width before the line colour to Painter2. TimeZoneBuilder passes the border colour, then the line width, then the fill colour. I will pass getBorderInfo().getFormat(), then getLineWidth(), then the fill format, to match it. The order is probably what Painter2 expects, but I still need to check its constructor. The @Override comment still names ShapeBase, which is now stale.

A test should render this shape in two cases: once with attributes 327 to 330 set, and once with an empty list after a non-empty one. It should check that the insets carry over, that the outline colour and width reach the painter in the right slots, and that an auto fill becomes transparent. It should also check that hint 4 is active while content finishes and is cleared afterwards.